The index page of managed web controllers always lists "Person" documents and links each one under /person/, whatever entity the controller actually serves. Each controller's index should list the documents of its own entity, with links under that entity's path. An entity that has no configuration should answer "not found" instead of failing.

Right now on_index looks up the configuration with document_model().for_entity_name("Person"). It builds a ManagedIdFetchRequest from that configuration and writes an HTML list whose links start with "/person/". Every subclass of Managed_web_controller therefore shows the same Person list. The fix is to ask for entity_name() in both places. For the link prefix I'll lowercase the entity name with Locale.ROOT, so the path doesn't change under locales like Turkish. That needs the java.util.Locale import.

Once the name varies, for_entity_name can return null, probably for untyped entities that have no managed configuration. Passing null into Sets.newHashSet and the fetch request would fail later in a confusing way. So I'll throw Web_response.Not_found_exception when the configuration is null. I'm assuming the lowercased entity name matches the controller's route, which still needs a look. A test should check that a non-Person controller lists only its own documents with links under its own path, and that an unconfigured entity gets a not-found response.